Saving a draft expense's attachment still passes a set of identifying fields and a blob index, but expenses now carry just an id and an optional attachment address. Drafts should save through the current attachment flow, and an expense without an attachment should save nothing.

Right now syncDraft forwards userId, tenantId, claimId, applicationId, expenseId and blobIndex from the expense straight into repository.saveAttachment. The Expense model in app.claim now exposes an id and an attachmentUri string instead of that combination, so this call no longer matches what the expense holds. I could widen saveAttachment to take the new fields, but AddAttachmentJob already handles adding an attachment to an expense given the view model, the expense id and a parsed Uri. Routing drafts through it keeps one save path rather than two that drift apart.

Because attachmentUri is nullable, I guard with let. When there is no attachment, syncDraft returns null and nothing is saved. The fourth argument to the job is passed as null; I still need to check what it means in AddAttachmentJob. I also need to check whether other callers of saveAttachment remain. A test should confirm that a draft with a URI invokes the job with the expense id and the parsed Uri, and that a draft without one triggers no save.